The daily reminder receiver builds its notification through builder calls with short, unclear names (a, b, c) that probably do not match the support library's public builder API, so the code is hard to read and may not compile. It should use the real builder methods and keep the same notification.

Today the receiver chains calls like b(true), b(-1), a(long), a(int), a((CharSequence) "Message"), a(contentIntent), b(String), b(5) and c("Info") on NotificationCompat.Builder, then posts b.b() under fixed id 1. I can work out each one from its argument type and position: auto-cancel, defaults, when, small icon, content title, content intent, content text, defaults again, content info, and build. I rename each to setAutoCancel, setDefaults, setWhen, setSmallIcon, setContentTitle, setContentIntent, setContentText, setContentInfo and build, and keep the order. The CharSequence cast is then not needed. Because setDefaults is still called twice, the later value, 5, still wins. Cleaning that up is a separate question.

SchedulingService and NotificationHelper use the same short builder calls, and NotificationHelper also uses them on TaskStackBuilder, so they need the same renaming. A Robolectric test should send the broadcast to the receiver and check that notification id 1 has title "Message", text "Zip & Unzip file easily", the auto-cancel flag and a content intent.